MaxCount keeps its six maximum values (leftAMax, leftBMax, rightAMax, rightBMax, bothAMax, bothBMax) as floats, but these are maxima of counts and only make sense as whole numbers. Callers therefore deal with fractional values and conversions that serve no purpose, and a value can even be NaN. The maxima should be exposed and stored as whole numbers. Each should still default to 50, and the setters should still accept any value without checking it. The class documentation should describe this accurately.

Right now MaxCount holds six float fields. Each starts at 50, and each has a plain getter and setter that pass values through without any checks. The Javadoc says zero, negative or NaN values are stored and returned as they are. These are count limits, so float is the wrong type. It allows fractions and NaN that mean nothing here, and it probably forces casts wherever callers compare against integer counts.

I will change the field type, the getter return types and the setter parameter types to int for all six. The defaults stay at 50. I could keep float and round inside the setters, or add validation. Rounding would hide the real type from callers, and validation would change behaviour the docs promise to keep. A plain type change is the honest fix. With int, NaN can no longer occur, so I will remove it from the Javadoc. Zero and negative values remain possible and still pass through unchecked, and the comment keeps saying so.

This is a signature change, so every caller of these getters and setters probably needs a look. Assigning a getter result to a float still compiles through widening. Passing a float or double into a setter does not compile, so those callers will need an explicit decision on rounding. Any serialization or mapping that reads these fields as floats should also be checked. A test should pin down that a new MaxCount returns 50 from every getter, that each setter round-trips its value, and that zero and negative values come back unchanged.